Clean up several small leftovers in the view management service implementation. Some locals are only ever assigned once and then returned or added, one is held as a fixed status code, and one has an unclear name. In moveViewToRecyclebin, the two permission-merging loops, the location-paging loop, and the distance helper, these make the code harder to read than it needs to be. Behaviour must stay exactly the same: the same return values, the same permission merging, the same paging over locations, and the same distance calculation. Only readability should improve.

Right now moveViewToRecyclebin declares rs as 1 at the top and never changes it. At the end it returns rs after creating the edge, while the early guard returns -1 directly. The variable suggests the status could vary, but it can't. Returning the literal 1 at the end says what actually happens, and the -1 guard for non-positive userID or viewID stays as it is.

In the two merge methods, the one that loops over mergeMap keyed by View and the one keyed by userAccount, each iteration sets topPermissionView to null. After the inner loop it assigns the result of copyWithPermission on gViews.get(0) with topPermission, then adds it to result. The null initialisation is dead, and the variable exists only to be added on the next line, so I'll pass the copyWithPermission call straight to result.add. The comment above it still holds: the merged permission lives on an unmanaged copy of the first view in the group, and the stored view is left alone. The inner loops don't change either. The first sets topPermission from matching permission values, and the second ORs the values together, so 1 | 2 still gives 3. Because the null value was never read, dropping it has no effect.

In the location search, the offset passed to getObjLocationByParameter is named start2, which doesn't say what it counts. I'll call it locationStart. I also need to make sure the rename covers all three uses: the declaration at 0, the call with a page size of 500, and the step of 500 after each page. Otherwise the loop might stop advancing or fail to compile. The loop keeps its exit conditions: it runs while objLocationIDs holds fewer than 1000 ids and breaks on an empty page. The existing comment about collecting up to 1499 ids stays true because the bounds don't move.

The distance helper computes theta with the law of cosines, stores theta * EARTH_RADIUS in dist, and returns it. Returning the product directly gives the same double. I'm not touching the acos argument, so its floating-point behaviour near the edges of its domain is exactly what it was before.

I considered going further, for example removing copyWithPermission or merging the two merge methods. But they differ in key type and merge rule, so that would change structure and not just tidy names. No other file should need changes, since nothing here alters a signature or a visible name. For tests, I'd pin down that moveViewToRecyclebin returns -1 for non-positive ids and 1 on success, and that both merge methods return copies carrying the merged permission while the originals keep theirs. I'd also check that location paging requests offsets 0, 500, 1000 and so on and stops on an empty page, and that the distance function returns the same values as before for a few known coordinate pairs.